In DStyleDeclaration.setCssText, the inline builder is held in a variable typed as the general lexer callback interface. It then has to be cast back, with a comment explaining why the cast holds. The method should read cleanly without a cast that can only be justified by a comment.

Right now setCssText creates a CSSInlineBuilder and stores it in a variable declared as CSSLexCallback. It hands that to CSSLex.setLexCallback, runs parseInlineDeclaration, and then casts back to CSSInlineBuilder to call getDeclarations. The cast is correct, but only because of how the object was made a few lines up. The comment exists just to reassure the reader, which hints at a design flaw. Declaring the local variable with its concrete type removes both the cast and the comment.

I prefer this over keeping the interface type and adding an instanceof check, or storing the declarations some other way. The method owns the object and knows its type, so there is nothing to abstract. setLexCallback still accepts it, since a CSSInlineBuilder is a CSSLexCallback. Behaviour does not change: the same parse runs, and the null check on declarations still guards appendOrReplaceDecls. Nothing outside this method has to change, and existing setCssText tests should still pass as they are.